The menu ad-button test hangs or fails under Robolectric. The button's attention animation repeats without end, and it keeps the looper busy once the test clock moves. The test also leans on animation internals and on the first-run button tips. It needs to check that the button is visible when online and that a tap opens the first due ad, without advancing the clock or depending on the animation.

Right now the test sets a 100 ms choreographer frame delay. It asserts that AnimationHandler has no running animations, then idles 500 ms so the animation starts, then asserts there is at least one. That means the clock moves while an endlessly repeating animation runs, and Robolectric's looper never goes quiet. Each frame redraws the menu, so any later idle or clock step can spin forever. The tips overlay for the menu buttons is probably also shown on launch unless the "introbtnMenusShow" pref is true, and that can get in the way of the menu and the tap.

So I drop the animation checks completely, along with the ShadowChoreographer and AnimationHandler imports. Timing the animation is not what this test is about, and checking it would mean advancing the clock. I keep the clock still with idle(0) after c.pause().resume() and assert only that the button is VISIBLE. I also update the leading comment so it explains why the clock stays put. After the first launch finishes, I set "introbtnMenusShow" to true with a commit, so the tips count as seen. The rest still has to pin down that nothing is shown before the tap and that tapping shows the popup, because Adad is the first type due. Later steps in the test that move the clock still need a look, to make sure they don't run while the animation repeats.